PassportInfo uses misleading names. The "name" field really holds the registration password, and the "email" field holds the email captcha. Callers and request-building code have to remember this mapping. I want the class's fields, constructor parameters and accessors to say what they actually carry, so the registration code reads correctly.

Today PassportInfo takes passportId, passportName and passportEmail. Only passportName has a setter. The callers use these slots for something else. The register and registerBind methods in PassportApi read getPassportName() as the plaintext password, replace it with a Base64 MD5 hash, and set it back. RetrofitManager sends getPassportName() as "password" and getPassportEmail() as "captcha". AccountPresenter checks getPassportEmail() for an empty captcha. A comment in RetrofitManager exists just to explain this mismatch. I'll rename the fields and methods to password and captcha: setPassword, getPassword and getCaptcha. Only the password stays mutable, because PassportApi still overwrites it with the hash. passportId and passportPhone keep their names and behaviour.

Every caller has to move to the new accessors: PassportApi, RetrofitManager and AccountPresenter. The explanatory comment in RetrofitManager will be stale and probably needs rewording. Constructor argument order stays id, then password, then captcha, so existing constructions keep working. The rename changes no behaviour. A test should still confirm that "password" and "captcha" land in the request params as before, and that setPassword replaces the value that getPassword returns.